The GameState flags have vague names such as canSmash, flashActive, gameOver and started, and several don't say what they actually gate. The flowerpot smash, for example, seems to lead into the flash. Rename the flags so each one says what it controls, for easier maintenance.

When FlowerpotSmashAnimation finishes, it resets its frame and timer, stops playing, and sets GameState.flashActive and GameState.canSmash. Its class comment claims this leads into the flash. That is misleading. GameView's reset path treats the pair as part of re-arming the flowerpot hazard and its one-shot smash sound. Meanwhile FlashAnimation, on completion, sets flowerpotActive. So the names are crossed: the flowerpot ending toggles "flash" and the flash ending toggles "flowerpot".

I'm renaming across GameState rather than adding comments. In this file the finish handler should set flowerpotActive and flowerpotSmashEffectSound. FlashAnimation then sets flashEffectSound. GameView's restart block and resetFlags must use the same new names, or re-arming drifts apart. Every reader of the old names probably needs updating too, including the smash-sound check. A test should assert that after the animation completes, playing is false and both flowerpot flags are true.